The global ad configuration model is still called AdConfig7, and the manager that loads and caches it is called AdConfigManager3. These numbered names say nothing about what the classes hold. Every caller that reads cache limits, request-frequency settings, pool configs or the pending count has to use them. I want the configuration type and its manager to carry names that say they describe the global ad configuration, and I want every use across the SDK updated to match. The aim is code that is easier to read and search. Loading, caching and routing must behave exactly as they do now.

Today AdSourceRouter has a helper, findConfig(). It calls AdPositionCache.loadSourceList(), gets back the global config object and returns its countLimits, or null when the config or its limits are missing. Several getCacheLimit(slotId) implementations in the router call findConfig() and read the result as AdConfig7.CountLimits. The config type is referenced the same way in AdLoadManager2 (pendingCount), AdSdkManager (getRecordList, isTestMode), AdPoolManager and HighEcpmPositionLoader (the BasePoolConfig loops), and the manager itself (AdReqFreqConfig, PositionConfig, ipAddress). The only problem is naming. AdConfig7 and AdConfigManager3 are opaque, and the digits suggest versions that do not exist.

I am renaming the config class to GlobalAdConfig and the manager to GlobalConfigManager. It is a pure type-name change. Its nested types, CountLimits, AdReqFreqConfig, PositionConfig and BasePoolConfig, and fields like countLimits, basePoolConfigList and highPoolConfigList keep their names, so field access in callers stays the same. I considered keeping the old class as a deprecated alias, but Java has no type aliases, and a subclass shim would split the type that loadSourceList() returns. A clean rename across the module is simpler. In the router I change only the declared types. The local variable is still named adConfig7, and renaming it is optional cosmetic work I can leave for later.

What else must change: AdPositionCache.loadSourceList() has to return the new type, and anywhere the class is named by string needs a look, such as Gson or reflection keys, ProGuard/R8 keep rules and serialized cache keys. If the cached config is persisted with the class name embedded, a rename could orphan stored data. I probably need to check the storage format before assuming the rename is harmless. The InstanceHolder singleton and getInstance() signatures follow the manager rename, and every external caller of the old getInstance() must be updated.

A test should pin down that behaviour is unchanged. findConfig() still returns null when loadSourceList() yields null or countLimits is null. Each getCacheLimit still returns the same values for a given configuration. A build with minification confirms that keep rules still cover the renamed classes.